Several test classes and the AppStart tracer each carry their own copy of the code that reads the latest toast's text, and the copies disagree about toasts with no custom view. I want one shared way to read a toast's text, so every caller reports toasts the same way.

AppStart, when the shown-toast count rises, takes ShadowToast.getLatestToast().getView(). If a view exists, it casts the R.id.toast child to TextView and prints its text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The test classes have their own helpers for the same job. The one in AlbumPreviewTest and the one in TravelTest both assume a custom view and would throw on a plain toast. The AlbumPreviewTest one also throws when there is no toast at all. The WorksTest helper probably needs a look as well. MyToast reuses a single Toast and shows its text in its own view, so ShadowToast's text goes stale for it. Reading the view first is therefore right, and the plain-text fallback covers toasts without a view.

I'm putting one toast() on AppDriver that returns null when no toast has been shown, reads the view when there is one, and otherwise returns ShadowToast's text. AppStart then calls it and no longer needs the TextView import. The test copies get deleted and their callers switched over. Tests should pin down a MyToast message such as "没有新的数据！" and a case with no toast yet.